The failure-handling task in the parallel ad request strategy still uses the old names for the strategy's collections, the ad unit key accessor, the retry entry point and the error logger. The strategy, its load callback and its cleanup task now use the new vocabulary, so this task is out of step with them and probably no longer builds. It should use the same names as its siblings. Failed loads must keep behaving exactly as they do now: the same promotion of waiting buckets, the same retry bookkeeping and the same next request.

When a load fails, LoadAdAttemptTask runs on the worker. It reads the failed unit's mark and drops the failure if the strategy no longer tracks that request. If parallelCount is above zero, the failure is retry-eligible and there is a waiting queue, it counts ready cached ads among the active adapters. While that count is below parallelCount it promotes the head waiting queue into buckets and reports its first adapter. It then looks up the failed adapter's own queue. If no ready adapter in that queue has a cached ad, it starts the next adapter once, guarded by a retry entry of 1 in retryCounts. Unless the reason is exactly "adapter_factory_return_null", it asks the strategy for the next request. Any throwable goes to AnalyticsReporter.

The problem is naming. The sibling classes have moved on. ParallelLoadCallback and CleanupTask key units by getKey(). The strategy keeps its waiting list as overflowBuckets and its per-request queue map as requestBuckets. The callback's failure hook is now onError and it logs through logError. This task still says getId, waitingQueues, activeAdapters, queueByAdapter, requestNext and report. Those old members are probably gone from the strategy, the unit class and the reporter, so I should check each one, but in any case the task has to speak the same vocabulary.

I will rename at each call site rather than add aliases back into the strategy. Aliases would leave two names for the same collection in a class that other tasks mutate directly, and that invites drift. The one place that is not a one-to-one rename is the active adapter list. Here I go through getLoadedRequests() instead of a field, which is probably how the strategy now exposes it. I keep the existing copy into an ArrayList before iterating, so changes to the live collection during the count cannot break the loop. The catch block keeps its message text and only changes to logError.

One subtlety is that getLoadedRequests() is now called twice, once for the null check and once to build the copy. If it is a plain getter over a field, that is equivalent to the old field access. If it builds a fresh list or can change between the calls, the copy may differ from what was null-checked. I need to look at its body before relying on this. Everything else keeps its exact conditions: the cachedCount < parallelCount test, the non-null head bucket check, the removal at index 0 of overflowBuckets, the containsKey guard before the put of 1, and the string comparison on the failure reason.

Beyond this file, the strategy needs getLoadedRequests() and scheduleRetry to exist with the signatures I call. requestBuckets must be keyed by the same AdAffInfo instance that the callback passes in, as CleanupTask already assumes. The reporter needs logError. Other callers of the old names elsewhere in the package need the same sweep.

A test should drive a failure through onError and check several things. An untracked key must change nothing. With parallelCount at 1, no ready cached ads and one overflow bucket, that bucket must move into buckets and leave overflowBuckets empty. With a ready cached ad in the failed unit's queue, the next adapter must not start and no retryCounts entry must appear. Otherwise the entry must be set to 1 exactly once across two failures. A reason of "adapter_factory_return_null" must skip scheduleRetry, and any other reason must call it.